The barcode scanner screen cannot start its camera pipeline. The deferred setup step for the scanner activity relies on a camera-provider type, a scanner factory and options, and a frame analyzer whose names are unclear and do not come from the camera or ML Kit libraries the app builds against. This code needs to work with the standard camera and barcode libraries. Each preview frame should be scanned, any results should go to the existing result handling, and every frame should be released so the preview never stalls.

In task type 17, `DispatchRunnable` casts `target` to a `CameraProviderFuture`, gets a `ProcessCameraProvider`, and builds a `Preview` and an `ImageAnalysis` that keeps only the latest frame. It then creates a scanner through `ScannerProvider.create(ScannerOptions(0))`, stores it on the activity, and attaches an analyzer typed as `androidx.camera.camera2.interop.d`. None of those helpers are types I can rely on, so the scanner is never wired to a real detector. What the `0` option selects and what `d` does with each frame are both unclear. The provider future is really a Guava `ListenableFuture`, so I cast to `ListenableFuture<*>` and keep the `ProcessCameraProvider` cast on `get()`.

For the scanner I use `BarcodeScanning.getClient()` with default options, since the old option value has no clear meaning I could carry over. I store the client on the activity before setting the analyzer, as the existing comment requires. The field I assign is `activity.camera`, not `scanner`. I still need to confirm on `BarcodeScannerActivity` that this field exists and its type accepts a `BarcodeScanner`. Rather than keep an opaque analyzer class, I write the analyzer inline. It wraps `imageProxy.image` in `InputImage.fromMediaImage` with the frame's rotation, sends successful results to the existing `ScanResultCallback2` along with the activity, proxy and media image, and closes the proxy in `addOnCompleteListener`.

Releasing each frame is the key edge case. With `STRATEGY_KEEP_ONLY_LATEST`, a proxy that is never closed stops further frames, so I close it right away when the media image is null. I close it after completion rather than after success, so failed scans release the frame too. `ScanResultCallback2` might also close the proxy, so I should check that a second close does no harm. Tests should confirm the proxy is closed on success, on failure and on a null image, and that the scanner is stored before the analyzer runs.